The sale detail list crashes while binding a row if the server sends a verifyTime that is not a plain number. Such a row should still show, with its time left blank, so one malformed value cannot take down the whole screen.

In SaleDetailAdapter's bind, the timeView is already cleared to "" before the check, so a recycled holder never keeps the previous row's time. When verifyTime is not empty, it goes straight into Long.parseLong and then TimeUtils.formatDateTime. A non-numeric string throws NumberFormatException, and nothing catches it, so the bind aborts and the app crashes.

Because the clear already happens first, the smallest fix is to wrap the parse and setText in a try/catch for NumberFormatException and log it. The field then simply stays blank. The payedView line below the block should now run for such rows too. Validating the string with a regex first would repeat parseLong's own rules, so catching the exception is simpler. I'm applying the same pattern in VerificationDetailsAdapter, WithDrawRecordAdapter and ChoosePicEnum, and the comment on this block needs updating to match. A test should bind a row with verifyTime such as "abc" and assert that no exception is thrown and the time is empty. It should also confirm that a numeric value is still formatted.